OblaRixFragment, the "likes me" grid screen, does not work as a real AndroidX Fragment. Its lifecycle hooks carry unclear short names like M, N, z, P, T, a0 and g that match no Fragment callback, so attach, view creation, inflation and context lookup never run or don't compile. It also leans on opaque helper classes for view-model lookup, view lookup, coroutine scope and state checks. The fragment should use the standard Fragment, AndroidX and Hilt APIs, matching the other fragments being brought in line, so it builds, injects, and shows the grid with premium state and paging.

Right now the class extends Fragment but overrides methods with short names: M(activity) and N(context) for attach, z() for the context getter, P(inflater, container) for view creation, T(bundle) for the layout inflater, a0(bundle, view) for view setup and g() for the default factory. None of those match the Fragment API. The bodies around them are also unclear: a state check via c_2.i, view lookups via wa.ViewHelpers, a context check via ya.ViewClickUtils, a view model built by hand from Lazies and three supplier objects fed into com.bumptech.glide.d_2.f, and coroutines launched from com.bumptech.glide.f_2.e(this). The interface it implements, gi.ComponentProvider, is just as unclear. The other fragments I'm converting, EditBioFragment, DeleteAccountFragment and the super-chat dialog, have the same pattern.

The fix is to map each hook to its real callback: onAttach(Activity), onAttach(Context), getContext(), onCreateView, onGetLayoutInflater and onViewCreated. The factory hook becomes the defaultViewModelProviderFactory property. Each helper gets its Hilt or AndroidX equivalent: Preconditions.checkState for the retained-fragment guard, FragmentComponentManager.createContextWrapper for the wrapped context, FragmentGetContextFix.isFragmentGetContextFixDisabled for the injected flag, DefaultViewModelFactories.getFragmentFactory for the factory, and ViewBindings.findChildViewById for lookups. The class implements GeneratedComponentManager<Any>. I could keep the hand-built lazy with its shared owner, but by viewModels() already resolves the store, extras and factory from the fragment itself. With the factory override routed through Hilt, that gives the same owner and is much less code. lifecycleScope replaces the opaque scope getter, and resources and addItemDecoration replace C() and g(). I keep the j_2 alias the sibling files use for createContextWrapper, and ViewHelpers for ViewBindings, so the bodies change as little as possible.

Signatures need care. onCreateView gains a savedInstanceState parameter. onViewCreated takes the view first and the bundle second, the reverse of a0. findChildViewById needs an explicit <View> type argument where the result isn't cast right away. Two onAttach overloads now both call into inject. The existing guards, componentContext == null inside inject and the injected/hasInjected flags, keep the wrapper from being created twice, and I'm not touching them. getContext() still returns null only when super.getContext() is null and injected is false.

In onViewCreated, the old code called g0() and then a no-arg GridLayoutManager(). I'll build it with requireContext() and a span count of 2 instead, dropping the g0() call. Probably g0() was only fetching a context, but that's worth a look. The premium view model now comes from ViewModelProvider(requireActivity()). It's observed on viewLifecycleOwner, so the observer follows the view rather than the fragment. The property becomes premiumState, observed with FragmentObserver(2, this). I need to confirm PremiumViewModel exposes premiumState and that FragmentObserver in uiutil takes that constructor.

Elsewhere, binding, isPremium and adapter get @JvmField. Probably OblaRixLoader, OblaRixWatcher, OblaRixInjector or the observer read them as fields, so I'll check those classes compile against field access. The Fragment base in the sibling files changes the same way, and whatever generated component casts to the fragment's injector type still needs to line up with GeneratedComponentManager.

For tests, I'd launch the fragment in a Hilt test activity and check a few things. The RecyclerView should get a GridLayoutManager with span count 2, one GridSpacingDecoration, and the adapter. viewModel should resolve through the Hilt factory. getContext() should return the wrapped context after attach. Attaching again with a different activity should fail with the "onAttach called multiple times with different Context!" message.